The three flight packets (flight-time sync, set velocity, add velocity) are meant to travel only from the server to a client. Today nothing stops a client from sending one of them to the server, and the server may then take that client's word on a player's flight data or velocity. The server should ignore any of these packets that arrive from a client, so that flight time and motion stay under the server's control. A test should show that client-sent packets leave the player untouched.

In PacketHandler.register, each of FlightTimeSyncPacket, SetVelocityPacket and AddVelocityPacket is registered with registerMessage and no direction. The channel therefore accepts each message both ways, and whichever side receives one runs its handle method. Those handlers are written for the client, but I still need to check whether any of them would act on the server when the packet comes from a client, for example by writing a flight-time entry or changing a player's delta movement.

I could add a side check inside each handle method. Instead I will use the registerMessage overload that takes an Optional<NetworkDirection> and pass Optional.of(NetworkDirection.PLAY_TO_CLIENT) for all three. Forge then drops any of these messages that reaches the server, before a handler runs. One rule at registration covers all three, and any packet added later follows the same pattern without each handler repeating a guard. Message indices keep the same order, so the numbering does not change. I will extend the Javadoc on register to say that only the server sends these and that a client-sent one is dropped. Server-to-client sending through sendToClient should keep working, and the existing FlightTest cases that use it still need to pass.

The test takes a fresh player and, through PacketHandler.INSTANCE.sendToServer, sends a FlightTimeSyncPacket carrying PlayerFlightTimeEntry(-2, 0), a SetVelocityPacket, and an AddVelocityPacket with Vec3(5, 5, 5). It then checks that getMaxFlightTime is still 0 and uses assertSame against Vec3.ZERO. Identity is probably the stricter check, because any setDeltaMovement call would likely swap in a new vector object even if its value were zero.